The image-drawing code raises compiler and lint warnings for casts that do nothing and for a local variable that is assigned but never read. The noise buries real warnings. The code should compile cleanly with identical drawing and timing behaviour.

In the block that widens left, right, top and bottom around the scaled center, xx and yy are already declared float. So xx / (float)width and (width - xx) / (float)width are float divisions without the explicit cast. Dropping the cast on width leaves the arithmetic and the results unchanged. The same holds for yy over height. The one thing to check is that each numerator really is float. If an int were divided by an int, the division would truncate. Here xx and yy are float locals, so it does not.

At the end of the method that shifts each command's startTime and endTime by time, a second command2 is assigned from command.get(0) and never used. I will delete it. This probably also removes an exception if command can be empty, which is fine. A quick check that scaled and centered images still land in the same place covers it.

Related files get the same cleanup and should be handled alongside: a redundant double cast in a random flag assignment, int casts on already-int colour parts, and unused BitmapFactory.Options in the screenshot helpers.